Clean up a few compiler and IDE warnings in GSSNameImpl without changing what it does. The hash code builder declares a local that is never used. The export code spells out its own copy of the two token identifier bytes, even though the class already defines the expected header for import. The header error message also uses redundant int casts. The export and import formats must stay identical.

In the hash code routine, the local objectArray is declared as null and never touched. I can drop it without effect. The exporting code builds a local byte array holding 0x04 and 0x01 and writes it as the token identifiers. The import path already checks incoming names against exportHeader, one byte at a time. Keeping two separate definitions of the same header invites drift: if someone edits one and not the other, names this class exports would fail its own import check. Writing exportHeader directly keeps a single source. I still need to confirm that exportHeader holds exactly 0x04, 0x01, so the exported bytes stay the same.

In the mismatch message, the explicit (int) casts on the byte values are redundant. Java widens a byte to int on its own when passing it to Integer.toHexString, sign-extension included. Removing the casts therefore leaves the headerChecked and headerExpected strings unchanged. Negative bytes will still print as ffffff.. just as before. I am not trying to fix that here.

A test should export a name and check that the first two bytes are 0x04 0x01. It should also round-trip the export through import, and feed in a bad header to check that it still fails with BAD_NAME.